The binding classes look up view ids through a separate IdResources holder and import R from the data binding library rather than from our own module. Their id index tables therefore do not point straight at the app's generated resource ids. Binding classes should resolve view ids from the module's own R so they match the ids the layouts actually define.

In SavePathBinding2, the static block fills viewIdIndex with IdResources.path_scroll_view, path_view, user_action_top_indicator and user_action_view, mapped to slots 7 through 10. The file also imports androidx.databinding.library.R, which is the library's resource class, not ours. Going through IdResources means the indices rest on a hand-kept mirror of ids. If that mirror ever drifts from the generated values, the binding finds nothing, or the wrong view, at those slots. The same pattern runs through the other bindings too: VideoItemBinding2, AppBarSettingsBinding, BookmarkMenuBinding, PinItemBinding and more. So I'm fixing them all the same way rather than patching one.

I'll import com.elvalia.videodownloaderlib.R and use R.id.* for each entry. The slot numbers stay exactly as they are, because the constructors cast by index. I'll drop the IdResources import where it is no longer used. I still need to check whether IdResources is referenced anywhere else before retiring it. A test should inflate each layout and assert that the fields at slots 7–10 are non-null and of the expected type.